On the player screen, dragging the seek bar does nothing useful. The time label does not follow the thumb while it is held. Releasing the thumb does not move playback. The once-a-second progress update also fights the user's finger. Dragging should show the time under the thumb, and letting go should seek playback to that spot. Two related problems need fixing too: the music-state receiver is left registered after the screen stops, and redrawing the screen for a new song adds one more progress updater each time. The screen also has to follow the renamed ad-config flag and media helper class.

Right now `updateViews` calls `seekBar.setOnSeekChangeListener(this)`, so the `IndicatorSeekBar` reports drags to this activity. Nothing here does anything with them yet. `txtCurrentTime` is only ever written by the periodic `SeekBarUpdater`, and nothing calls `MusicController.service.seek`. The result is a bar that moves under the finger, snaps back on the next tick, and never changes what is playing. I'll add three handlers. `onSeeking` writes the formatted progress into `txtCurrentTime`, but only when `seekParams.fromUser` is set, so programmatic `setProgress` calls from the updater don't trigger it. `onStartTrackingTouch` sets `isSeeking`. `onStopTrackingTouch` seeks to `seekBar.getProgress()` and then clears `isSeeking`.

`isSeeking` only helps if `SeekBarUpdater` honours it. That class probably skips its `setProgress` while the flag is true, and I still need to confirm that. The bar's max is `MusicController.getSongDuration()` and its progress is in the same unit, so I can pass the progress straight to `seek` and to `formatTime`. I'm guarding the seek on `MusicController.service != null`, because the screen already treats an unbound service as possible (the -1 case). Releasing the thumb with no service bound should be a no-op, not a crash. I'm deliberately seeking once on release rather than on every `onSeeking` event. Seeking continuously would hammer the player and make the audio stutter while the user scrubs.

The receiver needs pairing. `onDestroy` unregisters `musicStateReceiver` inside a try that swallows every exception. That means the receiver can stay registered across every stop/start cycle until the activity is destroyed. It also hides any mismatch. I'll move the unregister into `onStop`, next to `EventBus.getDefault().unregister(this)`, and drop the try. This is only correct if the registration happens in `onStart`, so I have to check where `registerReceiver` is called. If it lives in `onCreate`, a second stop would throw `IllegalArgumentException`, and the registration would need to move as well.

For the duplicated progress updater: `updateViews` builds a new `SeekBarUpdater` and posts it each time it runs, and it probably runs again on every song change. Each call adds another runnable that keeps rescheduling itself. Calling `handler.removeCallbacks(progressRunnable)` before replacing the field stops the previous one. On the first call the field may still be null. As far as I know, `Handler.removeCallbacks(null)` simply removes nothing, but it's worth a glance.

The remaining changes follow other files. The helper class that `MainActivity` and `LocalSongAdapter` now use is `MediaUtils`, so `AppUtils.formatTime` becomes `MediaUtils.formatTime` and `AppUtils.loadImage` becomes `MediaUtils.loadAlbumArt`. Behaviour is unchanged: the "http" artist branch still goes to Glide with the `img_artist` placeholder, and everything else, null included, goes to the helper. The banner flag `MainActivity` reads is `bannerEnabled`, so the medium-rectangle banner check and the comment about loading `adConfig` before `updateViews` both switch from `showAds`. I need to add the `SeekParams` import.

A test should drag the bar from user input and check three things: the current-time label updates during the drag, the player seeks to the release position, and the updater doesn't overwrite the thumb while it is held. A non-user progress change must leave the label alone. Releasing with a null service must not crash. After several song changes, only one updater should be ticking. Finally, the screen should survive repeated stop/start cycles without a leaked receiver or an unregister exception.